ProductSuggestionQuery and the hand-written product adapters still write through a project-local ResponseWriter. Apollo's Adapter and operation contracts expect Apollo's own JsonWriter, so these overrides don't line up with the library API. Variable and response serialization should go through the standard Apollo JSON writer everywhere.

Right now ProductSuggestionQuery.serializeVariables takes a writer of type app.graphql.json.ResponseWriter and passes it to ProductFilterAdapter.write. The adapters in the same area, such as IdNameAdapter2, EdgesListAdapter and NodeHolderAdapter, import a json.ResponseWriter for their toJson overrides. Apollo3's Adapter and operation interfaces are built around com.apollographql.apollo3.api.json.JsonWriter, and these files already read with Apollo's JsonReader. A custom writer type breaks the override signatures. It also stops us from passing the writer into StringAdapter.toJson or obj().nullable().list() without conversion.

The cleanest fix is to change the parameter type to JsonWriter and swap the import, leaving the bodies as they are. Adding a bridge or wrapper around ResponseWriter would only carry the mismatch forward. ProductFilterAdapter.write is a separate concern: I still need to check that it accepts a JsonWriter. Once every user is migrated, the old ResponseWriter types can probably go. A test should serialize the query's variables and a few adapters to JSON and assert the exact output. That includes null "node" fields being written as JSON null.